The database implementation's migration hook calls dropFtsSyncTriggers through coil's image-size Dimension type instead of Room's own utility. That is the wrong dependency for a database migration step. The pre-migration trigger cleanup should come from Room itself, so migrations rely only on the database library.

In AppDb_Impl, onPreMigrate runs before any migration step and calls Dimension.dropFtsSyncTriggers(db). It uses coil.size.Dimension, an image-loading size type, as if it were Room's helper. The comment beside it repeats the same mix-up. The sibling DAO implementations lean on unrelated classes in the same way. They call Dimension.query for cursors and SheetsKt.getColumnIndexOrThrow from a UI file, where Room's DBUtil.query, CursorUtil and CoroutinesRoom belong. So this is one misrouting spread across the generated data layer, and this file is only one part of it.

The fix here is to import androidx.room.util.dropFtsSyncTriggers and call it directly. I keep the call in onPreMigrate because the triggers have to be dropped before the steps run. onPostMigrate stays empty. I also drop the coil import and fix the comment. Other DAO files need the matching swaps, and I still need to check whether anything else imports coil only for these calls. A migration test should confirm that FTS sync triggers are gone once onPreMigrate has run, and that the migration steps then complete.